When the market pages finish loading, the dashboard's first and second lines are overwritten with the first page's labels. The configured text in the first line is lost before the user does anything. The configured text should stay visible until the user actually scrolls to a page.

In initView I set binding.tvLine1 to config. When the page results arrive, the code that sets up the pager also sets offscreenPageLimit and binds the indicator. It then takes result.firstOrNull() and writes its line1 and line2 into tvLine1 and tvLine2. That eager write is what wipes the config text as soon as data loads. The page-change listener on viewPager is probably already where item text is supposed to replace the first line. So the intended flow is config first, then item labels after a scroll.

The fix is to drop the firstOrNull assignment entirely rather than guard it. Then tvLine2 keeps whatever it held before any scroll, which I should check is acceptable. I'll also update the comment in initView so it no longer says the text changes when the pages arrive. A test should load a non-empty result and check that tvLine1 still shows config. It should then check that a scroll replaces it with item text.